The empty-gallery placeholder view in GalleryActivity, noPhotoGallery, is a public static field. Any other class can reach it, and it outlives the activity. It should belong to the activity instance only, so a stale view from an earlier GalleryActivity is never touched or kept alive.

Right now GalleryActivity declares noPhotoGallery as a public static LinearLayout. The class comment even points this out: both photoArrayList and noPhotoGallery are static and shared beyond the activity. A static view reference ties the layout, and through it the activity's context, to the class rather than to one instance. Any outside code that toggles its visibility may act on a view from an activity that has already been destroyed. I'll make it a private instance field, like its neighbours noInternetLayout and recyclerPhoto. I'll also narrow the class comment so it names only photoArrayList as shared. photoArrayList stays static, since other code probably depends on it.

Other code may still use GalleryActivity.noPhotoGallery, for example a photo adapter that shows the placeholder when the last photo is deleted. I need to search for those uses. Once the field is private, they will no longer compile and will need another route, such as a callback into the activity. A quick check should confirm that the placeholder still shows for an empty gallery and hides once photos load.